On the profile finish step of the wizard, once a submission fails, the user can't submit again. This happens when validation fails, when there is no connection, when the token refresh fails, or when the server returns an error. The screen should allow a fresh attempt after any of these failures.

The activity uses mValidating to guard against double submission. It is set somewhere before the form is checked and is cleared only on success. When validation leaves the form invalid, the code skips finishRegistration and never clears the flag. finishRegistration has three failure paths that clear the busy state with setBusy(false) but leave mValidating true: a null response (shown as the not-connected dialog), a failed refreshApiToken, and a non-empty error message. After any of these, the guard probably ignores every later tap, so the user is stuck.

I could move the reset into setBusy(false). That would tie two separate concerns together, and setBusy may be called elsewhere where the flag should stay set, so I'll reset mValidating=false right beside each failure's setBusy(false), plus an else branch for the invalid form. The refresh-then-retry path keeps the flag because it calls finishRegistration again. A test should fail each path and then check that a second submit goes through.